When the group-buy popup's attribute view is rebound with a list that has no attributes, it hides itself and stays hidden. A later bind with real attributes should show it again. A leftover selection from the previous bind should also not survive when the new list has no default-selected entry. Both cause wrong UI and a wrong chosen attribute.

Right now bindAttrs sets the view to GONE when attrGroups is null or empty, and on a second early-return path further down. Nothing ever sets it back to VISIBLE, so once it is hidden, later binds fill mFlowlayout inside an invisible view. selectedAttr has a related problem. It is only assigned inside the loop when an entry is the "1" default, and it is never cleared at the start. A rebind with no default therefore keeps the old attribute, which probably points at a bean from the old list.

I'll clear selectedAttr at the very top of bindAttrs, before the early returns, so the empty paths also drop the stale selection. I'll call setVisibility(VISIBLE) just after the last GONE check and before the flow layout is rebuilt. That way the existing hide paths stay as they are. I'll update the comments to match. A test should bind an empty list, then a non-empty one, and check the view is visible. It should also bind a list with a default, then one without, and check that selectedAttr is null.